The DAO read paths look up column positions by name through several differently named CursorUtils helpers, and they do not agree on what happens when a column is missing. In the event phone number and reminder completion readers, a missing column should stop the read with a clear error. It should not hand back a bad index that only fails later, or reads the wrong data, inside the row loop. Every generated read path should use one lookup that fails loudly, so a schema mismatch shows up where it starts.

In this mapper, the event_phone_numbers query (ordered by eventId, position) and the reminder_completions query use SELECT *. Each resolves its column positions once with CursorUtils.columnIndex and then steps through the rows, calling getText and similar methods with those indexes. The name columnIndex suggests it probably returns a sentinel such as -1 when the name is absent. That value would only cause trouble at the first getText call, or it could quietly pick up the wrong value. Because SELECT * leaves column order to the table definition, a renamed or dropped column is exactly the case where the lookup matters most.

I am switching these calls to CursorUtils.columnIndexOrThrow. Other read paths are moving to the same name, some from columnIndex and the tags and task readers from getColumnIndexOrThrow, so the change is one consistent vocabulary, not a special case here. I could instead check each index for a negative value at the call site. That would repeat the same guard at every call and drift between files, so a single throwing helper is better. I still need to confirm that columnIndexOrThrow accepts both the DbStatement used here and the Cursor and Cursor2 types used elsewhere. I also need to check that nothing still calls the old names before they go away.

The loop bodies and the queries stay as they are, so row order and the values read should not change. A test should run each reader against a table that has all the expected columns and confirm the same rows come back. A second test should use a table missing one column, say previousTimeMinutes, and confirm the read fails at the lookup instead of returning rows.